The theme store adapters are hard to read and keep in step. Their preview image loading goes through Glide under short, unclear names like c.n, i, j, P, Q and e0, so nobody can tell at a glance what loads, with which placeholder or priority. The ThemeTabActivity setting that decides the tablet/small-preview layout is also referenced under a different name in each adapter. I want every adapter to use Glide's normal, readable API and one clearly named flag, with the same images, placeholders, priorities and layout behaviour as today.

In LatestThemeAdapter, the constructor checks ThemeTabActivity.themeFlag and, if it is set, calls getResources() on the activity. getView then loads images through com.bumptech.glide.c.n(activity), followed by i(...) for resource ids, j(...) for URLs, P(...) for the placeholder, Q(...) with com.bumptech.glide.f_2.LOW or HIGH, and e0(image) to bind. This happens for the "more themes" tile (R.drawable.theme_latest_more_themes), for themes that have a previewUrl, and for each built-in package name in the switch, from "com.oro.launcher.Native" to "com.oro.launcher.o.s8_no_unity". Going by their arguments, these look like with, load, placeholder, priority and into, but the names don't say so.

There are two problems. First, readability: the Glide chain can't be checked without working out each letter. Second, drift: the ThemeGridAdapter variants and ThemeListAdapter read what is probably the same ThemeTabActivity setting as needLoadResources, useCustomResources and smallPreview, while this adapter uses themeFlag. ThemeListAdapter's comments tie it to small-preview mode and resizing the image zone. I plan to call it isTablet everywhere, since that describes when it is set, and to check the declaration in ThemeTabActivity so the field exists under that name and the old ones go away.

For Glide, I'll write every call as Glide.with(activity).load(...).placeholder(...).priority(...).into(image), using com.bumptech.glide.Priority. In this file I'll keep the fully qualified style the code already uses, so no import is needed here. Elsewhere the import of f_2 changes to Priority. I'm not wrapping Glide in a helper, although the eight near-identical switch branches suggest one. Each branch differs only in the drawable name, and a helper would widen the change beyond a straight rename. The goal is readable calls with unchanged behaviour, so I'll keep the structure.

Some details to keep. The URL path picks LOW or HIGH from lowPriority, and that ternary has to survive with Priority constants. The resource branches set only a placeholder and no priority, and that should stay. The "com.oro.launcher.o.round" branch splits the chain with a trailing dot before e0(image). That formatting is odd but legal, so I only need the renamed call to still compile. Package names outside the switch with no URL get no load at all, and the image keeps whatever the earlier steps set. The loadFilePreview path stays outside Glide. The constructor's getResources() call discards its result; that is unchanged, and I'm not touching it in this pass.

Other work follows from this. ThemeGridAdapter has casts to com.bumptech.glide.h_2 and an x0.a_2 local that only exist to reach the short names. These go away once the chain uses the real API. The second ThemeGridAdapter still has P(drawable) mixed with priority and into, which becomes placeholder. ThemeListAdapter's two smallPreview checks, in the constructor and where getView resizes freshly inflated rows, switch to isTablet. Any other readers of the old flag names will also need a look.

A test should pin down behaviour, not names. With the flag on and off, the adapters build without error, and ThemeListAdapter resizes new rows only when it is on. For a theme with a previewUrl, the request carries the placeholder and the priority matches lowPriority. For each built-in package name, the matching drawable is resolved through getIdentifier and loaded with the placeholder. An unknown package with no URL triggers no load.